In the shipping-address screens, when saving or deleting an address fails, the error is routed to the select-dialog view instead of the edit view that started the request and receives the success result. As a result the user on the edit screen sees nothing when an operation fails. Failure messages should reach the same edit view as success, so users learn the operation failed.

ShipAddressPresenter has three request callbacks: two in the earlier method, which look like the add and update paths, and one in deleteShipAddress. In each, success is delivered to the view obtained as ShipAddressContract.ShipAddressEditView, but onFail looks up ShipAddressContract.SelectDialogView and calls setErrorMessage on that. The code even documents the split, both in the comment above the first onFail and in the KDoc on deleteShipAddress. Because getView returns a nullable result and the call is made through a safe call, the error is probably dropped silently when no select-dialog view is attached. Even when one is attached, it is not the screen the user is working in.

The fix is to look up ShipAddressEditView in all three onFail branches so errors go where success goes, and to update both comments to say that. I am not adding a fallback that tries both views, because the edit screen is the natural owner of these operations. This only works if ShipAddressEditView exposes setErrorMessage(ErrorMessage), and that still needs a look in the contract. I should also check that no caller relied on the select dialog receiving these errors. A test should drive each of the three failure callbacks with an edit view attached and assert that the edit view's setErrorMessage is called with the error.